The repository call that settles a WyndMe transaction for a shop has two problems. When the device is offline it reports the failure as a fake HTTP error with code -1. That misrepresents a connectivity problem as a server response and can confuse anything that reads the HTTP status. It also catches every Throwable, so it swallows coroutine cancellation. A cancelled caller then receives an error model and a logged "apiError" instead of stopping. An offline device should be reported as a connection failure, and cancellation should propagate normally. The rest of the error handling should stay as it is.

Right now the suspend function checks NetworkUtils.isConnected() first. When that check fails it writes a phase 0 log and then builds an HttpException around Response.error with code -1 and an empty body. That exception falls into the catch-all Throwable block, and ApiException.fromThrowable turns it into an error model. The block also tries to read an HTTP status, x-tid and part of the body for the phase 1 log. So an offline device looks like an HTTP failure with a made-up status. Response.error probably rejects codes below 400, so the construction may fail on its own and throw something else. I still need to check that. The same catch block also traps CancellationException. That breaks structured concurrency: when the scope is cancelled mid-request, this function logs a bogus phase 1 error and returns a value instead of letting cancellation unwind.

I'll throw a plain java.net.ConnectException("Network disconnect") when offline. That is the kind of exception a real failed connection produces, so fromThrowable should map it the way it maps genuine connection failures. I should confirm that mapping in ApiException. The Response import and toResponseBody are then no longer needed here. For cancellation I'll rethrow at the top of the catch block when e is a CancellationException, before any logging or conversion. I'll import it from kotlin.coroutines.cancellation, which aliases the JVM type that coroutines use. Catching it separately ahead of the Throwable block would also work. A single rethrow check keeps the existing catch block unchanged. The 401 handling through TokenManager is unchanged, because a ConnectException is not an HttpException. I'll update the header comment to say cancellation is not caught.

Tests should cover three cases. Offline should produce exactly one phase 0 log and an error model derived from a ConnectException, with no fake HTTP status. Cancelling the coroutine during the API call should propagate the CancellationException without writing an apiError log. A 401 should still run the token-refresh logic.